The workout overview screen for this routine loads its fifteen exercise GIFs through the in-house `imageloader.ImageLoader`. The other exercise screens and pause fragments in the app are being moved onto Glide, so this screen is left as one of the few holdouts on the old loader. I want this screen to load the same fifteen GIF addresses into the same fifteen `GifImageView` slots through Glide, so all screens share one image-loading path. Once nothing references the old loader, it can eventually be dropped. Titles, timers and layout should stay as they are.

Right now `WEnt05` fills fifteen `GifImageView` slots, `gif01` through `gif15`, in its setup code. Each slot is fetched with `findViewById` and then passed to `ImageLoader.with(this).load(gifN).into(imgNN)`, where `gifN` is the address stored for that exercise. The only thing tying the screen to the old loader is the `imageloader.ImageLoader` import and those fifteen calls. The titles, timers and countdown code around them don't touch it.

The need is consistency, not a visible bug. The sibling screens are moving the same pattern to `com.bumptech.glide.Glide`: the cool-down pause fragments and `WaEnt10` get exactly this swap. If this activity stays on `ImageLoader`, the old library has to stay in the build just for a handful of screens. That also means two caching and lifecycle behaviours to reason about when a GIF fails to show. Glide's entry point has the same `with(this).load(x).into(view)` shape. So each line keeps its structure and only the receiver class changes, which keeps the edit mechanical and easy to review.

I considered folding the fifteen lines into a loop over an array of view ids and addresses, since the repetition practically begs for it. I'm not doing that here. The sibling files keep the one-call-per-slot form, and mixing a refactor into a library swap makes the change harder to check against the other screens. A cleanup like that can come later across all of them at once. I also won't introduce a wrapper around Glide: every other migrated file calls it directly, and a wrapper would be one more thing to keep in step.

Edge cases deserve a look. `with(this)` on an `AppCompatActivity` binds Glide's request to the activity lifecycle, so loads are cancelled when the screen is destroyed. That is reasonable, and probably no worse than before. `GifImageView` extends `ImageView`, so `into` accepts it. By default Glide decides whether to decode an animated GIF from the data itself. I should still confirm on a device that the animations play rather than showing a still first frame. If they don't, an explicit `asGif()` would be the fix, but I'd keep matching the siblings unless testing shows a problem. If any `gifN` is null or empty, Glide clears the target and shows whatever placeholder or error drawable is set. With none configured here, the slot simply stays blank. That seems acceptable, but it is worth knowing when comparing behaviour.

Beyond this file, the Glide dependency has to be declared in the module's Gradle file if it isn't already. Many other screens and fragments import `imageloader.ImageLoader` the same way, and they need the identical swap so the old loader can eventually be removed. I'll check for remaining references before deleting anything. I'll also update the inline comment so it says the GIFs go through Glide rather than ImageLoader.

For testing, an instrumented test that opens this activity should confirm that all fifteen `GifImageView`s end up with a non-null drawable when valid GIF addresses are supplied. It should also confirm that an invalid address leaves its slot empty without crashing the screen. A check that the activity can be started and finished quickly, with loads still in flight, would pin down that tying requests to the activity lifecycle causes no leaks or errors.